The deposit presenter factory, like the other screen factories, takes the app's own context type. Navigation now runs on Decompose, so callers hold a Decompose ComponentContext. Factories should accept that directly, so screens can be created from Decompose-based navigation without adapting or wrapping contexts.

Today createDepositPresenter takes a SessionProvider, an app.context.AppContext, the IGalteVanComponent flow and the current list of CashInBox. It resolves SettingsManager from the session's Koin scope if the session is a KoinScopeComponent, and otherwise from its Koin instance. The context parameter's type is the only thing that ties this factory to the old context abstraction. The sibling factories are moving to ComponentContext in the same way: cash-in, flow, permissions, pin, payment methods, cheque and session. Keeping this one on AppContext would leave the deposit screen as the only caller still needing the old type.

I'll change the import and the parameter type to com.arkivanov.decompose.ComponentContext and leave the Koin lookup and the presenter wiring as they are. I still need to check whether the rest of the body uses AppContext-specific members that ComponentContext lacks. The call sites in other files have to pass a ComponentContext. A test should check that the presenter builds with a ComponentContext and a session that is not a KoinScopeComponent.